Several Robolectric test classes each carry their own copy of two chores: opening the main screen's boom menu and tapping an entry by label, and forcing a RecyclerView through measure and layout so its rows bind. The copies have drifted apart, since only one waits for the looper before searching the dialog. I want one shared, consistent version so every test behaves the same.

MenuTest's private menu helper clicks img_option, pulls the latest dialog from ShadowDialog, finds the view whose content description matches the entry, and clicks it. WalletTest does the same but idles the looper after the first click, and MenuTest does not. The RecyclerView step, measure(0, 0) then layout(0, 0, 480, 2000), is repeated in MenuTest.list, WalletTest.list and MainScreenTest. I'll move both into static helpers on TestSupport, which already holds idle(), closeAd() and startMain(). The menu helper takes the WalletTest form with the idle, because that is the safer behaviour: the dialog and its views are settled before findViewsWithText runs. MenuTest therefore gains an idle it did not have before.

The layout helper should return the list it receives, so callers can wrap a findViewById call in one expression. Each caller keeps its own follow-up steps, such as closeAd and idleFor in WalletTest and shown() in MenuTest. After the move, the now-unused ArrayList, ShadowDialog and View imports come out of the test classes. There is no new behaviour to test. The existing MenuTest, WalletTest and MainScreenTest suites must still pass, and MenuTest is the one to watch for the added idle.